When a hotel card in a trip recomposes on its own, the restart goes through a shared composable dispatcher that only carries the hotel, its stay actions and a booking draft. The card also needs its click handler and row actions, so a restarted card can come back with missing or mismatched arguments. A restarted card should be redrawn exactly as it was first composed, with every argument and its flags intact.

Right now `ComposableCall` has a kind 7 branch that casts `secondArg` to `Hotel`, `thirdArg` to `StayActions` and `firstArg` to `BookingDraft`, then calls `TripComposables2.HotelCard`. It builds the changed value from a constant 1 instead of `this.changedFlags | 1`, as its neighbouring branches do. It then passes the stored `changedFlags` in the last position, which probably belongs to the defaults mask. The deeper problem is capacity. The dispatcher has three argument slots, and the card now needs five arguments plus changed and defaults: the hotel, a click action, row actions, stay actions and the draft. Adding slots to a class that every other kind shares would bloat all of them for one caller.

So I am giving the card's restart its own small class in `app.trip`. It holds every argument and both ints, and calls `TripComposables2.TripCard` with the changed flags OR'd with 1 and the defaults passed through untouched. Kind 7 then goes away, along with the `Hotel`, `BookingDraft`, `StayActions` and `TripComposables2` imports it alone used. I still need to check that nothing else builds `ComposableCall` with kind 7, since that would now fall into whatever branch handles it. A test should recompose a hotel card in isolation and check that the click handler, row actions and draft survive, and that the defaults mask is not replaced by the changed flags.